The list modifier in EltaToLambda attaches its indication through an opaque helper, androidx.compose.foundation.c_2.a, which hides what the call does. Call sites should use Compose's real indication modifier, so the scroll-state interaction source and indication wiring can be read and maintained.

Today the list modifier is built by wrapping animatedModifier in androidx.compose.foundation.a_2.h with the scroll state and 1. That result goes through c_2.a together with scrollState and the Indication cast from second. Then layout.b_2.j adds spacingLarge padding. The name c_2.a tells nothing. It also clashes with c_2.a being used as the LocalIndication composition local elsewhere, so a reader cannot tell the modifier function from the local. I want to call IndicationKt.indication directly with the same three arguments. Behaviour should stay identical. Only the target name changes, and the surrounding a_2.h and b_2.j calls stay as they are.

The same name c_2.a is replaced in other places. These are PrilaRiaOverviewItem's non-selectable branch, ScrollableModifierLambda's LocalIndication lookup (now getLocalIndication()), and ComposeUiUtils, which can use the Kotlin extension modifier.indication. The remaining c_2 uses probably still need a look. A test should check that the list keeps its press indication and spacing.